The pull-to-refresh callback in the pet photos screen's data binding is wired through an unrelated billing-library class instead of the project's own refresh listener. That ties the photos fragment to an unclear external type and leaves the refresh path out of step with the click callbacks. Swipe-to-refresh should go through the project's own listener, carrying a source id like the other callbacks.

Right now the binding impl imports zzda from com.android.billingclient.api and builds mCallback91 as a zzda with the binding and id 2. That class has an unclear name and comes from the billing client, which has nothing to do with refreshing a photo list. Meanwhile _internalCallbackOnRefresh takes no arguments, while the click callbacks route through _internalCallbackOnClick with a sourceId (1 for toolbar navigation, 3 for the error view, 4 for add photo). I want the refresh path to work the same way. So I'll use com.bravobex.generated.callback.OnRefreshListener, build it with (this, 2), and change _internalCallbackOnRefresh to accept an int sourceId. The body keeps reading mFragment into a local and can ignore the id, since only one refresh source exists.

The field type, its construction and the import all have to change together. The OnRefreshListener class and the Listener interface that FragmentPetPhotosBinding's implementation satisfies probably need to exist or be updated to pass the source id. I still need to check for other binding impls that use zzda or the no-argument refresh signature. A test should pin down two things: the SwipeRefreshLayout's refresh listener is this OnRefreshListener, and triggering a refresh reaches the fragment's refresh handler when a fragment is set. With no fragment set, nothing should happen.